The view IDs in the word-group (cizu) examine page's layout are being renamed to the shared naming scheme that the character examine page is also moving to. Today this fragment still refers to the old generated binding names: the description web view, the empty-explanation hint, the pinyin row and the synonym and antonym containers. It will not build against the renamed layout. The page should behave exactly as before under the new names. Separately, other code needs to ask this fragment whether a detail content view is ready, and today that check is private.

This fragment inflates its layout through view binding and reaches every view through generated fields. Those fields are the camel-case form of each android:id. It uses descWebView to show the description HTML or the empty state, and shiyiContentNullLayout as the blank-hint container. In its setup it takes pinyinLayout, cizuTextPinyin, tongyiciLayout, fanyiciLayout, tongyiciIdLayout and fanyiciIdLayout and stores them in its own fields. The layout IDs are changing to text_desc_webview_id, detail_shiyi_zhujie_content_null, cizu_online_detail_linear_pinyin, cizu_online_detail_text_pinyin, cizu_online_detail_linear_tongyici, cizu_online_detail_linear_fanyici, linear_layout_tongyici_id and linear_layout_fanyici_id. Once they change, every one of those old references stops compiling.

I could keep the old IDs in the XML. But the character examine fragment is moving its detail web view to textDescWebviewId and its info rows to the textBushou/linearFanti style in the same effort. Keeping the two pages on one naming scheme is the point of the work, so I only swap identifiers here. The logic stays exactly as it is. On a 200 response I store detailResp, make the web view visible, then call refreshDetail and refreshDesc, in that order, because refreshDesc reads detailResp without a null check. A -200 response still sets setShow(1) and shows the empty hint. An empty description in refreshDesc takes the same path. Otherwise the style block goes in front of the description, ContentFormatter.formatExtra is appended after it, and the result is loaded. headerView and failView keep their names, so those lines stay as they are.

isContentReady becomes public because something outside the fragment probably needs to check readiness before acting on a DetailContentView. Its first check returns true when content.isContentLoaded() is true. I still need to read the rest of its body to make sure it depends on no fragment state that a caller could hit before the view exists. If it touches binding, a caller has to invoke it only after onCreateView.

Everything that reads the cached fields (pinyinContainer, pinyinText, tongyiciLayout, fanyiciLayout, tongyiciIdLayout, fanyiciIdLayout) is unaffected, since only their assignment changes. I still have to rename the IDs in the layout XML itself. I also need to search for any other code, such as styles, themes or the sibling fragment's layout, that refers to the old IDs by R.id, because those would break the same way.

A test should inflate the fragment and confirm that each renamed binding field resolves to a non-null view of the expected type. It should drive the detail LiveData with a 200 response that has a description, and check that the web view becomes visible and receives the styled HTML. It should then send a -200 response, and separately a 200 response with an empty description, and confirm that the empty hint becomes visible in both cases. Finally, it should call isContentReady from outside the fragment on a loaded content view and expect true.